Game nodes keep casting `gameScene` to `SHRGameScene` before calling scene methods like `addMidPointsToRound`, `finishRound` or `enableUserInteraction`. The casts clutter every call site and hide the fact that nodes always run inside that scene type. Nodes should be able to call scene methods directly.

In this node, both branches of the extra-time handling cast `this.gameScene` to `SHRGameScene` before calling `addMidPointsToRound` or `addMidRoundExtraTimeForRound` with the round index and the map holding `number_of_cards`. The other game nodes repeat the same cast for `finishRound`, `enableUserInteraction`, `timeSinceRoundStarted`, `resumeGame`, `showPopup`, `getHUDHeight` and `isGameFinished`. Some already call `gameScene.timeSinceRoundStarted` with no cast, which suggests part of the scene API was already reachable without it.

The fix belongs in the base class: `SHRGameNode` should probably declare `gameScene` as `SHRGameScene`, or make it generic, so subclasses get the right type without casting. I still need to check the base node, `SHRRatioFitGameNode`, and whatever assigns `gameScene` to confirm only an `SHRGameScene` is ever stored. Wider calls with the same receiver and arguments leave behaviour unchanged, so a compile across all nodes is the main check. A test only needs to confirm that mid-round points and extra time still reach the scene.